In the quiz and home screens, the injected TestEnvironment is held in fields named discoveryPrefsLazy and featureDiscoveryStore. Those names suggest a preferences store, which misleads readers about what the guide and overlay checks depend on. The fields should be named for what they hold, with behaviour unchanged.

QuizFragment injects TestEnvironment by Koin into a field called discoveryPrefsLazy. HomeFragment does the same lazily into featureDiscoveryStore. Both fields exist only to call isTestEnvironment() when deciding whether to show the one-time feature-discovery guide or overlay, gated by DismissedPrefs.shouldShow. The old names hint at a discovery-preferences store. The comments in both files already talk about the test environment, so the names disagree with the comments and with the declared type.

I'm renaming both fields to testEnvironment and updating their single use sites. The injection mechanism stays as it is in each file: by inject() in one, a lazy getKoin().get in the other. Changing how they are injected would go beyond a rename. The order of the conditions stays the same too, so short-circuiting is preserved. Both fields are private, so nothing outside these classes should need updating. No new test is needed beyond the build compiling and the existing behaviour holding.